The map screen's "centre on me" button does nothing. The ActionTask case for it is still not built, so state 0 never does anything when invoked. The button should behave like this. The first press turns GPS on. Later presses recentre the map on the current GPS position, but only once a position is known. After recentring, the map's stored zoom and pan values must match what the view shows. Without this, users have no way to jump back to their location while surveying.

ActionTask is a single Function0 whose `state` chooses the behaviour. The `invoke()` switch already handles states 1, 3 and 4, and state 2 lives in the library file. State 0 is described as waiting in ActionTask.unbuilt.java, so today the map's "centre on me" callback does nothing. The six Object fields mean something different in each state. For state 0 I am reading them this way: `controller` is the CadSurfaceView, `toggle` is the MutableState holding GPS on/off, `selection` is the MutableState holding the GPS position as a Pair, and `argument`, `target` and `lock` are the MutableFloatStates for scale, panX and panY. I still need to confirm that the map composable builds state 0 with exactly this field order.

The behaviour has two steps. If the toggle is false, I set it to true and return. Turning GPS on is enough here, because the GPS DisposableEffect (GpsSensorEffect) starts reporting once the toggle is on. If the toggle is already true, I recentre only when the position Pair is non-null. Without a fix there is nothing to centre on, so the press is silently ignored.

To recentre, I call `centerOnGps()` on the view. Then I read `getScale()`, `getPanX()` and `getPanY()` and write them into the three float states. The order matters: reading before centring would store stale values, and the next recomposition would push the old pan back into the view. I prefer copying the view's values back over computing the pan in Compose, because centerOnGps already contains the projection logic. I need to add imports for MutableFloatState and kotlin.Pair, and update the class comment.

Tests should cover three cases. A first press sets the toggle and leaves scale and pan unchanged. A press with the toggle on but no position changes nothing. A press with a position stores exactly the scale, panX and panY the view reports after centring.